On the "my favourites" screen, loading more companies, executives or posts adds each fetched page twice, so rows appear duplicated. The same happens in the my-posts and praise screens. Each page should appear once, and a removed favourite should stay gone when its tab is reopened.

In each fetch callback of MeAttentionActivity, the load-more branch sets message.what to 5. It also appends the fetched page to the activity's own companyList, executiveList or postList, and it does this on the network thread. The MePraiseActivity comment shows that its handler also appends the page to whichever tab list is current. So probably the same page is added twice, once in the callback and once in the handler. Doing the append in the handler alone is better, because the adapter's data then changes only on the main thread. I am removing the addAll calls from the callbacks and leaving the page-decrement logic for empty results as it is. I still need to check that the case 5 handler in this activity really appends to the active tab's list.

The same pattern exists in MePostActivity for replyList and sendList, and in MePraiseActivity for praiseList, stepList and coverList. There I also need to fix the handler comment so it no longer describes the double append.

A Robolectric test should check three things for each tab. It should show exactly one row and open the right detail page with the right id. After an unfavourite is confirmed, the row count should drop to zero and the backend favourite should be gone. Returning to each tab should still show zero rows.